The member area has no tiers screen. Members can't see all the tiers of their recognition schema, which one they hold, or when it ends. Add a shared tiers screen that lists the schema's tiers in order, highlights the member's own tier, and shows a header with the tier's name and its end date. Programs such as Eko then get it without building their own.

TierContract currently defines only the use case and repository side: tiers, the customer's tier, progress trackers and the refresh. It has nothing a screen could bind to. I'm adding a view, a presenter with toDetails(tierCode) and a view model, following the Architecture pattern the member area already uses. The state is a data class implementing BaseViewModel.ApplicationViewState, so it carries stateNetwork and stateSync like the other screens. Every field gets a default, which lets getDefaultViewState just construct it. The state refers to TierAssignedSchema and CurrentTierRecognition, two narrow interfaces that the Realm Tier implements, instead of Tier itself. That way the screen sees only code, name and imageId, and doesn't depend on Realm.

The member may have no tier, so currentTier is nullable and the header strings default to empty. The presenter binding in memberModule and the view model that fills the header also need to change. A Robolectric test should check three things: the rows appear in schema order, only the member's row shows tierSelectedText, and the header names that member's tier.